Zombie unlock tiers in ZombieActor2 are checked against the wrong colour order. Tiers 1–3 currently require blue totals and tiers 4–6 require green totals, but progression should run green first and then blue. The thresholds should track the intended colour for each tier, so players unlock zombies in the designed sequence.

In the switch inside ZombieActor2, each case sets `reached` when a colour counter from `GameSettings.getInstance()` passes a threshold. Case 0 is always reached. Cases 1, 2 and 3 check `getBlue()` against 50, 200 and 1000, and cases 4, 5 and 6 check `getGreen()` against the same values. The intended order is green for 1–3 and blue for 4–6, so the two blocks of colours are swapped. The thresholds and the case-to-threshold mapping are already right.

The smallest fix is to swap the getter in each block and keep the case numbers and limits as they are. Renumbering the cases would also shift whatever icons, labels or stored indices rely on those numbers, so I won't do that. Other places that describe these tiers, such as UI text, images or save data, probably assume the same order and need a look. A test should set green and blue separately and confirm that green at 50, 200 and 1000 unlocks cases 1–3 while blue at those values unlocks cases 4–6. It should also check that 49 green does not unlock case 1.